The VML length parser in the words package is called LengthValue2. The name doesn't say what the class is for, and the numeric suffix reads like a leftover collision workaround. Anyone reading ShapeReader, ExtrusionReader, VmlFillImporter or the shared attribute helper has to open the class to learn that it parses VML length strings such as "12.5pt" or "50%". The class should carry a descriptive, VML-specific name at every use site, so the attribute-parsing code reads plainly. Parsing and storage behaviour must stay exactly the same.

Today every VML attribute path goes through LengthValue2. ShapeReader uses it for from/to path arrays, percent sizes, polygon bounds, parsed lengths, rotation angles and opacity. The helper base class uses it in setStringAttr, setAttrIfPresent, setAttrIfValid, setFlagAttr, setPairAttrs, setNumericAttr, setAttrValue and splitValues. ExtrusionReader uses it for orientation and skew angles, the rotation center and the viewpoint. VmlFillImporter uses it for gradient stop positions. The class itself is a package-private final class whose doc comment describes a numeric prefix followed by a unit suffix, with conversions to points, EMUs, angles, percents and fixed values. Nothing in the name tells you any of that.

What's missing is a name that matches the role. The class is tied to VML attribute semantics: unitless values, "px" defaulting in parseLength, and the isDistance, isAngle, isPercent and isFixed checks. VmlLengthValue says this directly and fits the neighbouring Vml-prefixed types such as VmlFillImporter and VmlAttributeHelper. I'll rename the class and its constructor in place. I won't add a wrapper or keep the old name as an alias, because the class is package-private and all its callers are in this package. A compatibility shim would only keep the confusing name alive.

The rename has to reach every reference, not just constructor calls. That includes local variable types such as path1 and path2, array types in the signatures of applyPolygonBounds, computePathPoint and pathComponent, and the return type of splitValues, which ShapeReader.setModifiedPath-style code and ExtrusionReader's readRotationCenter, readRotationAngle and readViewpoint all consume. I also need to update the parameter types of setAttrIfPresent, setAttrIfValid and setAttrValue in the helper. Otherwise callers that pass the renamed type won't compile. The class file itself moves to match the new name. Other files in the package may still reference the old name, so I'll search the whole package for LengthValue2 rather than trusting the ones I know about. Comments or doc strings that mention the old name should change too.

Behaviour must not change, and I should guard some spots explicitly. setPercentSize branches on isUnitless and then either stores the EMU value or casts toPoints to int. parseIntValue returns 0 for non-angles. setOpacity divides a percent by 100.0 and otherwise falls through to the isFixed check. pathComponent falls back to the default whenever a component isn't a distance. None of these checks or their thresholds should move. The change is purely about type names.

Edge cases are about compilation, not semantics. Reflection or string-based lookups of the class name would break silently. That seems unlikely for a package-private parser, but I'll check. Any test classes in the same package that construct LengthValue2 directly also need updating.

For tests, existing VML import tests should pass unchanged. That's the main signal the rename is faithful. A small focused test on the renamed class would pin the contract. "12.5pt" should be a distance with the expected toPoints and toEmu. A percent string should report isPercent with the right getPercent. An angle string should report isAngle. A bare number should be unitless, and with parseLength's flag set it should be treated as pixels. An opacity round-trip through ShapeReader would confirm the percent and fixed branches still write key 327 as before.